Members of RoadBookHomeFragment that are meant to be provided by Hilt are never filled in. The fragment attaches, but nothing reaches its fields, so anything depending on them fails at runtime. The fragment should receive its injected members when it attaches, like other Hilt fragments.

In both attach paths, the `injected` flag guarantees the work runs once. Today that work fetches `generatedComponent()`, casts it to RoadBookHomeFragment_GeneratedInjector, and calls `getClass()` on it. That only creates and checks the component; it injects nothing. The cause is in the entry point interface. It declares no inject method, and its `@InstallIn` and `@OriginatingElement` have no arguments, so there is nothing to call.

I am fixing the entry point rather than working around it. I install it in FragmentComponent, set RoadBookHomeFragment as its originating top-level class, and declare `injectRoadBookHomeFragment(RoadBookHomeFragment)`. Both attach overloads then call that method on the component, casting `this` to RoadBookHomeFragment. The component's generated implementation probably also needs to implement the new method, and that still needs a look. A test should attach the fragment through both overloads and confirm its members are set exactly once.